On the order tracking screen, checking the web tab does nothing. The fragment container keeps whatever it showed before, so users cannot see the tracking page for their other orders. The web tab should show that tracking page the way the labs and medicines tabs show their own screens.

Right now showTab maps R.id.btn_labs to MLOrderTrackingFragment and R.id.btn_medicines to MedsOrderTrackingFragment. Every other id falls to else -> return, so R.id.btn_web never replaces the container. The doc comment even says the web tab has no fragment here. The trackorder package already has a WebViewFragment for this page. I'll add a newTrackOrderInstance factory to it and map btn_web to it, which keeps the one when-expression and the shared replace transaction. The consult tabs still return early, and the comment needs updating to say so. For the fragment to work, its openDeeplink and processActivityResult helpers need to compile against the current utilities, such as launchDeeplinkWithAppLinking and copyUriToFileOptimised, and they need to become internal so tests can reach them.

The test should start OrderTrackingRedesignActivity and check btnWeb. After idling the looper, exactly one trackorder WebViewFragment should be present, and its web view's last loaded URL should be the tracking page. The test should then drive the file chooser with a PDF and confirm it is copied under the stored user id, for example PAT_42_…, and handed back to the page.